FeedState still refers to the in-house helpers TextUtils2 and reflection.Intrinsics. Other classes in the app are moving to the standard Kotlin runtime equivalents. FeedState should use the standard kotlin.text and kotlin.jvm.internal versions so it matches them and the duplicate helper packages can be retired. Filtering behaviour must not change.

FeedState imports typeinfo.TextUtils2 and reflection.Intrinsics. hasFilter returns true when kind is set or when TextUtils2.isBlank(query) is false. Classes such as PayoutState, AttributeKey and HeroLazyColumnContent are being moved onto kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. FeedState should follow so that nothing ends up mixing the two helper sets. I am swapping imports and call sites, not adding a wrapper. StringsKt.isBlank is a drop-in, and the doc comment on hasFilter names the helper, so it has to be updated too.

The edge cases are an empty or whitespace-only query while kind is null. Both should still count as no filter. Any Intrinsics calls elsewhere in the class keep the same method names, but I still need to check that they compile against the new package. The rest of the file still needs a sweep for leftover TextUtils2 uses. A test should pin hasFilter for null kind with "", "  " and "a", and for a non-null kind with a blank query.